When a download in DownloadTask is cancelled, or even when it completes normally, the input stream from the connection is never closed. Cancelling leaves the output file open too. Both streams should be released on every path so that file handles and connections do not leak.

Right now the copy loop in DownloadTask reads 1 KB chunks and checks the cancelled flag once per chunk. When the flag is set it returns null straight away, so neither the output file stream nor the input stream gets closed. On the normal path the closing section calls output.close() twice and never closes input. That second call looks like a typo for input.close(). The result is that every download leaks the input stream, and every cancelled download also leaks the output stream. This can hold the partly written file open and keep the connection alive.

The smallest fix is to close both streams inside the cancel branch before returning, and to change the duplicate call so it closes input. A finally block would be tidier. I keep to the existing style for now, though the exception path still needs a look. I should check whether onPostExecute or a cleanup step deletes the partial file after a cancel, because an open handle could block that. A test should cancel partway through and check that both streams are closed, and should also check that a normal completion closes input.